The loan home screen breaks when a logged-in user's loanState is empty. The borrow button text and the borrow action both compare loanState directly against fixed states, so an empty value can crash or send the user to the wrong screen. An empty state should count as "no loan": the button reads "我要借款" and tapping it starts a new application. The tip and the button text also need to stay current on resume and after user info is refreshed.

Today setBorrowButtonText and the borrow click handler assume that a logged-in user always has a non-null loanState, and a comment says so. Both call loanState.equals against "尚无借款", "未提交" and "已结清". The server evidently can return an empty state, so that assumption does not hold. I could add a null check inside each branch, or give the user a default loanState. Either way, I'd rather keep the rule in the place it is used. So I'm adding a StringUtils.isEmpty(loanState) check at the front of both conditions. That makes the button text and the routing treat empty the same way, open NewLoanApplyActivity, and stay consistent with each other. The sibling activities follow the same rule, except ZhuankedaiLoanActivity's setBorrowButtonText, which already checks for empty first. Their comments say that too, and those files need the same edit.

On refresh, onResume currently sets only the button text. The user-info success callback currently refreshes only the tip. As a result, one of the two can show stale data: the tip on resume before the reply arrives, and the button text after the reply. I'll call setHomeTip in onResume, right after setBorrowButtonText, and add setBorrowButtonText to the success callback. A test should use a logged-in user with an empty loanState and check three things: the button reads "我要借款", a tap opens the new-application screen, and the text updates once fresh user info arrives.